The auth and account provider factories no longer compile, because the module methods they call are now exposed under `$app`-suffixed names, not the old per-module ones like `$client_auth_platform`. The factories should call the current names so dependency injection builds and supplies these objects again.

In this factory, the static `provideAuth0LocalStore$client_auth_platform` passes the credentials manager provider, legacy name store, account store and web store to `AuthClientPlatformRepositoryModule.INSTANCE.provideAuth0LocalStore$client_auth_platform`. It checks the result with `Preconditions.checkNotNullFromProvides` and returns it. The module method now goes by `provideAuth0LocalStore$app`, so the call no longer resolves. The fix is to call `provideAuth0LocalStore$app` and change nothing else. The arguments stay the same, and so do the null check and the return.

I am leaving the factory's own static method name, with its `$client_auth_platform` suffix, as it is. Other generated code probably calls it, and renaming it would spread the change much wider. Only the call into the module needs to follow the new name. The same one-call rename is already done in the sibling factories: the remote store, the credentials repository, the OTP store and repository, the session-activity factories, and the account and authentication navigator and view-model modules. Any remaining callers of the old suffixes still need a look. A test should build the graph and confirm that the local store is supplied without hitting the null-check failure.